The database maintenance task's logging of database size and cache space doesn't line up with the shared logger. It calls `parrotInfo` and `parrotError` with argument names the logger doesn't accept. Other callers across the sync and database workers each use their own names too. Every caller should use the logger's one parameter set, so that the database-size and cache-size results (success and error) are reported with the same fields as the rest of the app's logs.

Right now the task reads the database size from FileUtils.getDataBaseSize. When that value is non-null it logs a success with a map keyed by DB_SIZE. When it is null it logs an error carrying DB_SIZE_ERROR and DB_FILE_NOT_EXIST. The cache-space path works the same way with getAppCacheMemory and CACHE_FREE_SPACE or CACHE_FREE_SPACE_ERROR. All four calls pass named arguments logTag, event, result and message, and here message is the map. Those names don't match the logger's parameters. As far as I can tell, the logger takes message, method, state and customAttributes, plus tagKey in the sync workers. The other callers drifted the same way, with tag/category, topic/technicalTitle and moduleName/featureName.

I could add overloads on the logger to accept each old spelling, but that would freeze the inconsistency in place. Instead I'll map each call onto the one signature. The "DataBaseMaintenance" tag becomes message, the event becomes method, the result string becomes state, and the map becomes customAttributes. The trap is that message changes from a map to a string, so I have to move the map and not just rename around it. This task has no sync context, so it doesn't need tagKey. The workers that call the logger need the same alignment, and each of their argument mappings should be checked carefully. A test should mock loggerManager and check both branches. On the success path it should confirm method DB_SIZE, state "SUCCESS" and the size in customAttributes. On the null path it should confirm parrotError with both error keys, and the cache branch should be checked the same way.